The packet building and parsing code in lxSMRule is cluttered with casts that do nothing: bytes cast to byte, masked values cast to int, a byte cast to short before assignment, and nested byte casts inside byte casts. Reading the bit layouts for the rule, waypoint, fence and telemetry fields is harder than it needs to be, and the noise hides what each expression actually computes. The wanted outcome is the same code without the redundant casts, with every byte sent and every value parsed exactly as today.

The rule packet, the waypoint packet from sendFollowGpsInFo, setFence, the little-endian int reader, getFenAltitudeFromData and the battery parsing all wrap expressions in casts that change nothing. Examples are (byte)((byte)(height & 255)), a byte flightmode cast to byte, (int)(data[index] & 0xff) where the & already yields an int, vls[0] |= (byte)(data[i]) where data[i] is already a byte, and (short) data[i] ahead of the assignment to power. I want to strip these so the shifts and masks are what the reader sees.

The risk in any cast cleanup in bit-packing code is removing a cast that actually narrows, so I check each one. In data[12] and data[13] only the duplicated inner byte casts go; the outer (byte) that narrows the int result stays, and the operands of the | keep their byte casts, so the values are unchanged. In the cruiseSpeed line the outer (byte) remains and the compound |= narrows anyway. In the int reader, & 0xff and the shift already produce int, so dropping (int) is a no-op. For vls[0] the operand is a byte and compound assignment narrows implicitly. For power, a byte widens to short (or int) with the same sign extension the explicit (short) gave, so the stored value is identical. I should confirm power's declared type still accepts a byte without a cast, but any wider integer type does.

The other route the code hints at would be to rewrite these fields with helpers or unsigned conversions throughout. That changes behaviour in places like power, where the comment says the battery level is bits 0-6 yet the full signed byte is assigned. Whether that needs masking is worth a separate look, but mixing it into a pure cleanup would make it hard to check that nothing else moved. So I only remove casts and leave every mask, shift and byte cast that narrows.

Nearby, the Google map code has the same kind of noise: setPadding is passed (int)(0.0f) and a tag is set with Integer.valueOf. Those can go the same way. The same work also replaces the hard-coded marker cap of 18 with belbeNorUtil.mMarkerSum and touches the yaw view and the aircraft position parameters. Those are not cast cleanups, so I keep them clearly apart from what I claim is behaviour-neutral.

A test should pin the encoded bytes so any accidental change shows up. The comment's own example works well: height 300, r 100 and turns 2 must give bytes 2C 41 46 at positions 12 to 14. I also want a waypoint packet with a cruise height that sets bit 11 and a cruise speed near the top of its field, a fence altitude over 255 read back through getFenAltitudeFromData, the int reader at the array end where fewer than four bytes remain, and a battery byte with bit 7 set so power keeps exactly today's signed value.